The unbound-room payment screens cannot be built or used: they ask the room-selection fragment for the chosen room through an accessor that does not match what that fragment provides. Paying for a room should carry the selected room to the bill list and correctly recognise whether it is already bound.

After a successful response, this callback clears the page stack and fills a Bundle, putting the selected room under "android.intent.extra.TEMPLATE". It then walks AppSession's bound list and sets isBound when a bound room's id equals the selected room's id. Both reads go through selectRoomFragment.getSelectedRoom(), and the sibling callers (PayUnBindingCardCallback, BindingHouseActivity, PayUnBindingActivity, RepairUnBindingActivity) are also moving off mismatched names. I take that to mean the fragment's real accessor is getRoomBean(), though I still want to confirm it on SelectRoomFragment.

I could add a getSelectedRoom alias to the fragment. I would rather have every caller use the one name the fragment already exposes, so both reads here switch to getRoomBean(). The comparison must stay by roomId rather than by reference, because the fragment's RoomBean is not the same object as the session's entries. A test should check two things: the bundle's TEMPLATE value is the room the fragment returns, and isBound becomes true when a bound room has the same id but is a different instance.